On the Meituan/Ele.me red-packet screen, the waiting dialog for the Meituan link request never goes away when the request succeeds. It only closes if the user leaves the screen or the Ele.me fetch fails, so the user stays stuck behind a spinner. Also, when a qrcode request fails, the loading dialog stays on screen under the "网络挤爆了~" toast. And the share screen for the Ele.me fruit-and-vegetable packet is titled like the generic Ele.me packet. Spinners should close once their request answers, success or failure, and the fruit share title should name the fruit/vegetable packet.

Right now `waitDialog` is shown before the Meituan shangchao data is requested. The comment next to it admits that nothing closes it on success: only `onPause` and `fetchElmBean`'s `onError` do. The request callback in `showMeituanLink` parses the response into a `MeituanBean` and, for `type == 4`, caches the links. It never touches the dialog, and its `onError` only shows a toast. The dialog is set cancelable, so the user can back out of it, but that is a workaround, not a fix. I'll dismiss `waitDialog` in both the error branch and the success path, right after the Gson parse. That way it closes whether the data then goes to the cache or is used directly. Putting it after the parse rather than before it is a judgement call. If parsing throws, the dialog stays up, but that path probably crashes anyway. I'll also rewrite the comment so it says who closes the dialog now.

Each dismiss is guarded by a null check and `isShowing()`, and it runs after the existing `isActivityGone()` check. That check returns early on the success side and wraps the body on the error side, so we never dismiss on a finished activity. I'm not centralizing this in a helper because it's a few call sites. The existing pattern in the file is inline dismissal.

Separately, a qrcode request's `onError` further down shows a toast but leaves `loadingDialog` open. I'll apply the same guarded dismiss there. The title string for the fruit branch, which uses `elmFruitBean`, changes to "分享饿了么果蔬红包" so it differs from the plain Ele.me share.

A test should check four things. Both dialogs close after a successful response and after a failure. Nothing is dismissed or thrown once the activity is gone. The fruit share opens with the new title.